The daily sign-in dialog can crash when the server's sign-in list has a missing (null) day: that day's background is greyed, but its reward and day labels are still read from the null entry. A null day should simply show as unsigned and leave its labels alone. The follow-up request for share data also sends the access token where the server expects the sign-in operation type. The dialog also relies on helper names, EventBus `f` and `ToastUtils.show`, that do not match what the rest of the app uses. The dialog must open reliably and pass share data on.

The dialog fills seven day slots from `mDatas`, indexes 0 through 6, each driving the matching ...01 to ...07 views. For every index it checks `mDatas.get(i) != null`. A non-null entry gets a lit or gray background and a visible or hidden finish mark. A null entry gets the gray background and a hidden mark. After that if/else, though, the code always calls `mDatas.get(i).getGold()` and `getDay()` to set `mUserSignRewardNum0x` and `mUserSignDay0x`. So the null branch handles the looks and then runs straight into a NullPointerException. The existing comment already says a null entry should look like an unsigned day, which a crash does not deliver.

The fix is to move the two `setText` calls into the non-null branch for every slot, keeping the `+ ""` conversion and its comment about `TextView.setText(int)` taking a resource id. I considered a null-safe helper that returns an empty string, but that would wipe whatever the layout shows by default and add a new concept for seven near-identical blocks. Moving the lines is the smallest change that matches the stated intent. Folding the slots into a loop over view arrays would be cleaner, but it touches far more than the bug needs. With the move, a null slot keeps its layout-default texts with the gray look, and the size check above still bounds the indexes, so no new out-of-range access appears.

The share-data call after dismissal builds a `MineInfoRequest` from the user name and "android", wraps it in `BaseRequest`, and serializes it with Gson. Those parts stay as they are. The first argument to `userSignShareData` is `AppConfig.accessor.getToken()`, but this endpoint is keyed by an operation type, much as the WeChat login uses `getLoginWxKey()` and the device upload uses `getMobileParaKey()`. For sign-in that is the APP_SIGN value from `getAppSignKey()`, so I'll pass that and rewrite the comment to say so rather than mention the access token. I should confirm the accessor exposes `getAppSignKey()` with the same return type as the other key getters.

The success path posts a `UserSignShareDialogEvent` through `EventBus.getDefault().f(...)`. The name `f` is unclear. Greenrobot's public method is `post`, which the new WeChat entry screen also uses, so I'll switch to `post` and update the comment that names the call. The two failure toasts, "获取分享数据失败fail" and "获取分享数据失败null", go through `ToastUtils.show`. Elsewhere the code calls `ToastUtils.showToast`, so I'll use that and keep the message text unchanged. The subscriber that listens for `UserSignShareDialogEvent` still needs a look, to be sure it is registered on the default bus and will receive `post`.

Other edge cases are unaffected. A non-null entry behaves exactly as before, including the lit or gray decision. The early `dismissAllowingStateLoss()` before the request stays where it is. If `getGold` turns out to return an object rather than an int, the `+ ""` still produces text, since null would print as "null", but only for a non-null entry with a null field. That is outside this fix.

A test should feed a seven-entry list with nulls at chosen positions, including 0 and 6, and assert that no exception is thrown. For those slots it should check the gray background and hidden finish mark, and that the reward and day views keep their prior text. Non-null slots should show their gold and day as strings. A second test should check that `userSignShareData` receives the app-sign key with the expected JSON. It should also check that an "ok" reply with data posts exactly one `UserSignShareDialogEvent`.